Several screen tests each carry their own private copies of the same helpers: walking a view tree to gather its texts, binding a RecyclerView row off-screen to read what it shows, building the consult-41 bundle that opens the prescription screen, and an empty header provider. The copies drift and make each test longer than its point. The articles-screen test in particular keeps its own row and tree walkers, although the shared test-support texts helper already exists. I want these tests to use shared helpers so that row reading behaves the same everywhere, including rows that use data binding.

The articles-screen test defines two private helpers. The `texts(RecyclerView, int)` helper creates a view holder for the row's item type, binds it, idles the main looper and collects every TextView's text into a list. The `collect` helper is the recursive walker behind it. The dashboard test also uses `collect` directly: it polls the root layout until the list of shown texts contains "30". This duplicates the shared `ViewTexts.texts(View)` in testsupport. That helper already returns each TextView's text depth first, each followed by a new line.

The row helper also has a gap. Binding a holder and idling the looper may leave a data-binding row with pending bindings. Those are probably not guaranteed to run on idle, so a row's texts could be read stale or empty. A shared row reader should fetch the row's `ViewDataBinding` through `DataBindingUtil.getBinding` and call `executePendingBindings` when one exists. It should skip that step for plain rows, where the binding is null. I'll put this reader in ViewTexts next to `texts`, so it returns the same newline-separated string. The other tests then have one place to get this right.

Returning a String rather than a List changes what `contains` means. For the article titles, a substring check on "Sleep and the heart" and "Caring for your teeth" is fine, because no other row text is likely to contain them by accident. For the dashboard's "30" it is not fine, since "30" would also match "300" or a date. Every text in the string ends with a new line, so I prepend one and look for "\n30\n". That keeps the old whole-element meaning. The assertion message becomes the full text dump, which is as useful as the old list's toString. The footer call that only binds the row, bringing it into being, stays a bare call whose result is ignored. Its purpose is to trigger the next page load, then wait for the count to pass 11 and equal 15.

I considered keeping `collect` locally for the dashboard and only sharing the row reader. That would leave two tree walkers with possibly different orders, so I'll use `texts(root)` in the wait loop too. Once the local helpers go, the imports of `shadowOf`, Looper, TextView, ArrayList and List become unused in this file.

The same cleanup applies elsewhere. DrugSearchFlowTest and PrescriptionSaveScreenTest both build a throwaway Activity and the identical bundle: patient 7, transaction 41, the Bangalore coordinates, and transaction active. They pass it to `DrugActivity.launch` and start DrugActivity from the captured intent. That belongs in one package-private opener in the prescription test package. TransactionRulesTest's private `NoHeaders` provider of empty headers should move to testsupport so other tests can reuse it. Other tests that still carry their own row walkers probably need a look too.

Nothing about the app changes, so the tests themselves are the check. The articles tests should still find both titles, report three items with the footer, and page from 11 to 15 items with "Caring for your teeth" at position 13. The dashboard test should still see exactly "30" with the error view gone. The prescription tests should still open on consult 41 as before.